DigestApi.fromRealm takes a ContentImageEntity, which is the wrong kind of cached record for a digest, so digests cannot be rebuilt correctly from the local cache. It should read from the Realm class meant for cached digests, so offline and cached digest loading works again.

Right now DigestApi.fromRealm takes a ContentImageEntity from the cache package and reads id, a9Id, slug, contentType, title, getSubtitle and description from it, then parses the JSON string columns. By its name, that entity is probably meant for images, not digests. The digest cache record should be DigestRealm in the model.data package, and FeedApi and TagApi are moving to FeedRealm and TagRealm the same way. I want to switch the import and the parameter type to DigestRealm rather than keep a mismatched entity or add an adapter between the two.

DigestRealm exposes getSubTitle, not getSubtitle, so that call has to change. The getters for the JSON columns further down also need checking against DigestRealm. FeedRealm uses getImages rather than getImagesJson, so DigestRealm probably follows suit. Callers that pass the old entity need to be updated too. A test should build a DigestRealm, run fromRealm, and check that subtitle and the parsed fields come through.